Several list adapters with editable rows each handle text watchers in their own way. This adapter keeps a private helper, another has its own pair of helpers, and others repeat the same remove-then-add-then-remember steps inline. The code works, but it is easy to get wrong when a recycled row is rebound: a missed or mis-keyed step leaves an earlier item's watcher attached, so typing updates the wrong item or the wrong result. The wanted outcome is one shared, consistent way for every adapter to swap a field's watcher on rebind. Editing behaviour must not change.

At the start of convert, this adapter calls a private detachWatchers with four field ids: etPercent, etPrice, etPricePercent and etPricePrice. For each id that has a view, it reads the tag stored under that id and removes it if it is a TextWatcher. The percent row type adds two DefaultTextWatchers and tags them under R.id.etPercent and R.id.etPrice. The price row type tags its two under R.id.etPricePercent and R.id.etPricePrice. Each watcher recomputes the result text through updateResult. The detach has to run before the fields are filled, or filling them would fire the previous item's watchers.

Nothing is broken here, but every adapter repeats this bookkeeping by hand. In this file each setTag key has to match the ids passed to detachWatchers, and in the price branch the local names etPercent and etPrice are stored under different keys. That is an easy place for a copy-paste slip. Other adapters have their own clearWatcher/watch pair or inline getTag/removeTextChangedListener/setTag sequences. I want one shared pair of EditText extensions in the common module, so the rule lives in one place.

The shared helpers key the tag by the view's own id. That matches what every adapter already does by hand, since each one tags a field under its own layout id. So I don't need to pass a key, and the remembered watcher goes with the view rather than with a call site. The detach also clears the tag, which the current code never does. That costs nothing and means a detach called twice does nothing the second time. Replace calls detach first, so an adapter that forgets the upfront detach still cannot stack watchers. I keep the explicit detach at the top of convert anyway, because the fields are filled with text before the new watchers go on.

The upfront detach needs care in this adapter because the two row types use different layouts. A given holder probably lacks two of the four ids. The current helper skips a null view with continue, and I keep the same tolerance with safe calls on both the helper and getView. The price branch's watchers now sit under R.id.etPricePercent and R.id.etPricePrice only if its local etPercent and etPrice really are those views. I need to confirm that where they are fetched, since the key now follows the view and not the literal. Keying by view id assumes each field has a real id, because setTag with a key needs a resource id. It also assumes nothing else stores a tag under that same id on these views. I still need to check both across the project.

With that in place, detachWatchers and the TextWatcher import go away, and each addTextChangedListener(...).also { setTag } becomes a single replace call. The watcher bodies stay as they are. The same swap applies in the sibling UpdateDealInfoAdapter, whose clearWatcher/watch helpers probably become dead code, and in EditHouseTypeAdapter and BuildingInputTreeAdapter. Any other adapter that repeats the pattern is worth a search.

A test should bind a holder to one item, rebind it to a second item, then edit a field. Only the second item's result view and data should change, and only once. Calling replace twice on the same field should leave exactly one active watcher. Calling detach on a fresh field, or on a holder missing some of the four ids, should not throw. Filling the fields during binding should not trigger updateResult for the previous item.